On the love-aid screen, a user who taps the charity mutual-aid entry while logged out is sent to login. After logging in and coming back, tapping the entry again still sends them to login until the screen is reopened. A login made from this screen should count right away.

Today `loginToken` is a field filled once in `setOnClick`, and the charity case in the click handler checks only that cached value. When the user taps the charity entry without a token, `LoginActivity` opens. Returning to this activity does not run `setOnClick` again, so the field stays empty and the next tap loops back to login. The fix is to read the token from `CacheData.getLoginToken(MainApp.getContext())` inside the charity case itself, just before the empty check. That is more targeted than re-reading everything in `onResume`. It also matches what I'm doing in the sibling aid screens.

Only the token matters here, since that branch never consults `empid`, so I refresh just `loginToken`. The field comment needs updating so it no longer says the token is read once. A test should log in from this screen, return, and tap charity again, expecting the logged-in branch rather than `LoginActivity`.